The change-password screen sends its three requests (the phone verification code, the new password, and the logout that follows) to hard-coded plain addresses. Every other account call goes through the app's shared endpoint definitions and their encrypted addresses. These three should use those same shared endpoints, so the password flow stays consistent and a change of endpoint in one place reaches it too.

ChangePasswordActivity currently builds its Net requests from literal URL strings: one for changePswdPhoneCode when the code is fetched, one for changePassword when the form is submitted, and one for logout in toNet(). These bypass the shared API constants, which are probably where the encrypted addresses come from. The fix is to point each Net.url call at API.User.changePasswordPhoneCode, API.User.changePassword and API.User.loginOut and leave the parameters and handlers alone. I could instead patch the literal strings to the encrypted form, but that just recreates the duplication. I'd rather have one definition.

The existing test in AccountJobsTest checks paths through sent(...) and TestServer.posted(...). Those checks would probably still pass whichever address is used, so they can't tell the two apart. I'll capture urlsSent() just before clicking code_get. At the end of the flow I'll assert that the recorded list equals exactly the three API constants in order: code, password, logout. Comparing the whole list also catches any extra or reordered request. Starting the capture right before the click keeps it to this flow. I still need to confirm that urlsSent records the URLs the requests are built from, and not a resolved server path. The test also needs imports for Arrays and API.